On the company registration screen, a failed image compression is only logged, so the user gets no feedback. Submitting checks only that a door photo was picked, not that it was uploaded. A compression still running keeps going after the screen closes. Users should see when compression fails, and submitting should require an uploaded door photo.

Today the submit handler checks `uriDoor == null` before sending, and shows "请上传门头照" when it is null. A local URI only means the user picked an image. The value that goes into the request is probably `doorStr`, which I expect is set once the upload returns. If compression or upload fails, the URI is still set and the form goes through with no door photo. So I will check `TextUtils.isEmpty(doorStr)` instead and reword the comment to say the door photo must be uploaded. I still need to look at where `doorStr` is assigned, and whether picking a new image resets it, so a stale value from an earlier upload cannot pass the check.

The compression chain already has a `doOnError` that logs before `onErrorResumeNext` ends the stream with nothing emitted. I will add the toast "图片压缩失败" there, as in the other screens. In `onDestroy` I will call `mDisposable.clear()` so a pending compression cannot call back into unbound views. A test should check two things: a failed compression shows the toast, and submitting with a picked but not uploaded photo is blocked.